In the transactions test, if the simulated save failure doesn't produce the expected alert, the test fails with the refusing trigger still on TransactionsT. Later tests sharing that database then break for the wrong reason. The trigger should always be removed, whatever happens.

Right now the test creates a BEFORE INSERT trigger named refuse on TransactionsT that aborts with "disk full". It clicks #saveButton, checks the failure alert through alertOk with the exact SQLITE_CONSTRAINT_TRIGGER message, and only then runs DROP TRIGGER refuse. If the click or the alert assertion throws, perhaps because the message wording changed or the dialog never appeared, the drop never runs. The trigger stays in the database, and any later test that inserts a transaction fails with a misleading error. That probably depends on whether the database is shared or rebuilt between tests, which I still need to confirm.

The fix is to wrap the click and the alert check in try/finally and drop the trigger in the finally block. I prefer this over moving the cleanup into an @AfterEach, because the trigger is local to this one step and the test goes on to save successfully right after. The second save and its OK click stay outside the try, since they need the trigger gone. No other code changes.